The continuation state class that `fetchCurrent` in RecordSyncRepository uses is being renamed from `FetchCurrentContinuation` to `SuspendContinuation25`. The method has to use the new name, or the project stops compiling and the resume logic for `fetchCurrent` breaks.

Today `fetchCurrent` declares its state as `FetchCurrentContinuation`. It checks whether the incoming `ContextedJob` continuation is already an instance of that class. If it is and the high bit of `label` is set, it clears the bit and reuses the object. Otherwise it builds a fresh state from `this` and the caller's continuation. The class is being renamed to `SuspendContinuation25`, an unclear name whose origin I can't speak to. Because of that, every reference here — the local declaration, the instanceof check, the cast and the constructor call — has to move to the new name together. A partial rename would leave the `resume` block referring to a type that no longer exists.

I keep the change purely nominal. The label masking with `0x80000000`, the subtraction of `Integer.MIN_VALUE`, and the later reads of `state.result` and `state.label` stay untouched. I still need to confirm that `SuspendContinuation25` keeps the same constructor shape, taking the repository and a continuation, and the same `label` and `result` fields. I also need to find any other file that still names the old class. A test should suspend `fetchCurrent`, resume it, and check that the same state object is reused rather than a new one being created.